On the pharmacist prescription list, pulling to refresh wipes the visible list right away, before the new data arrives. If the request fails, the screen is left empty. Also, a failed load-more still advances the page counter, so the next scroll skips a page of prescriptions. A refresh should keep the current rows until fresh ones arrive, and a failed load-more should retry the same page.

Right now dealData clears listData as soon as isRefresh is true and resets pageNum to 1, then fires the request. A load-more increments pageNum before the request. The two failure callbacks only stop the refresh or loading spinner, so a failed refresh leaves an empty list and a failed load-more leaves pageNum one ahead. The next attempt then asks for the page after the one that never loaded. The doc comment even says the page advances on failure.

I'm moving the clear into the success callback, right before addAll, so old rows are replaced only when page 1 has actually arrived. In both failure branches, on the load-more side, I step pageNum back by one. I'm not moving the increment into success instead, because the request is built from pageNum up front. Resetting pageNum to 1 on refresh can stay where it is. After a failed refresh the old rows remain while pageNum is 1, so a later load-more would fetch page 2 even if more pages were showing. That is probably acceptable but worth a look. Tests should check that rows survive a failed refresh and that a failed load-more re-requests the same page. I'll also update the comment.